The ButterKnife view binder classes, such as the one for MineInfoActivity, cast each bound view to its concrete type and import those widget types. I want that boilerplate gone. The binders should assign views directly and drop imports they no longer need. Each field must still get the same view, with the same required-view checks and click listeners.

Today the MineInfoActivity binder finds rl_title with findRequiredView and then casts the result of finder.castView to CommonTitleLayout before assigning it to mRlTitle. That cast is the only reason CommonTitleLayout is imported. The binders for the adapter ViewHolders do the same thing with TextView and ImageView, and some also cast findRequiredView's result to View, which does nothing. If castView is generic and infers its return type from the assignment target, every one of these casts is redundant. I should confirm that in the Finder class.

So I drop the explicit cast and the unused CommonTitleLayout import. The findRequiredView calls and the click listener setup, such as MineEditInfoListener for rl_edit_info, stay exactly as they are. The other binder files get the same treatment. A test should check that mRlTitle is still bound to a CommonTitleLayout and that the click handlers still fire. If the ID points at the wrong view type, the error should still come from castView's runtime check.